The screens look up their translated strings through different lookup method names: some call getText, others getString or get. That makes the UI code inconsistent and confusing to maintain. Every screen, starting with the incoming-message alert, should use one common lookup call on Localizer. The Yes/No buttons and message text must still show the same translations.

IncomingMessageAlert builds its Yes and No commands and its message text with Localizer.getText, for keys like "Yes", "No", "Incoming_Message_One", "Incoming_Message_Two" and "Incoming_Message_Three". Other screens do the same lookups through getString or get. Since the codebase is moving every screen onto Localizer.localize, this alert has to switch its five calls too. The keys, the Command types and priorities, and the branch on messageType == 1 that picks the second or third text all stay as they are. I am not adding a wrapper or keeping getText as an alias, because a single lookup name is the whole point.

I still need to check that localize returns a String for these keys, that it behaves like getText did, and that no other callers of the old names are left in files I haven't touched. A quick check should confirm that both messageType branches and the Yes/No labels still come out correctly localized.